The Robolectric script runner for the example app can create a React Native view, set its props, send commands and wait, but that is all. Every view it makes is attached straight to the activity root, so I cannot build a nested hierarchy the way UIManager does. There is also no way to act as a user: I cannot tap a button by its label, including buttons inside a dialog, and I cannot drag a scrollable view. Nor can I read back where a view ended up on screen. I want scripts to do all of these, so component behaviour can be checked end to end.

Today RunScript reads a script line by line and dispatches on the first word: call, view, props, command, wait. The view handler creates a view through its manager, adds it to the activity's content root, lays it out to fill the root and applies props. There is no nesting, no input and no observation. So the script language needs four more verbs: child, tap, drag and show. They go next to the existing cases in the same switch and parse their arguments the same way.

For child, I want to copy what UIManager's manageChildren does. RN creates views unattached, with no layout params, and never laid out, so I first detach the child from whatever holds it (in practice the activity root where view put it). I null its mLayoutParams through ReflectionHelpers so the manager's addView sees it as fresh, then call the parent manager's addView at the given index. This needs a cast through ViewGroupManager, hence the unchecked cast. A ReactViewGroup drops layout requests, so nothing relays out on its own. I force layout on the chain from the child's actual parent up to the parent view, then measure and lay out the parent EXACTLY at its current size, falling back to the root's size if it has none yet. The manager may wrap the child in a container, so I read child.getParent() instead of assuming the parent view. If the child sits directly in a ViewGroup, I give it a full frame inside that group, standing in for Yoga the way view fills the root. Then I idle one frame and print where the child landed, or "nothing".

For tap, I would rather dispatch through the window's root view than call performClick. That way parent interception, gesture handlers and pressed states all run as on a device. The target is found by text: first a shown TextView whose text equals the string, then one that contains it. An empty text means the tagged view itself. The tag "dialog" searches the decor views of the ShadowDialog shown dialogs, latest first, skipping any no longer showing, because the newest dialog is the one on top. I send DOWN, idle 50 ms, then UP at the centre in window coordinates, with the source set to touchscreen. If nothing matches, it throws with the text and tag so the script fails clearly.

For drag, the offsets are in dp and scaled by density. I send DOWN, then a MOVE every frame for 10 frames so velocity trackers and nested scrolling see a real gesture. After that I rest 300 ms with one more MOVE at the end point before UP, so the velocity is near zero and no fling follows. That keeps the resulting scroll position deterministic.

For show, I print the frame, scroll, alpha, translation, scale and rotation, which are the things animations and scrolling change.

Edge cases: a target with zero size still gets a centre at its origin. Hidden TextViews are skipped because of the isShown check. A dialog whose window is gone is skipped. A test script should nest a child, tap a labelled view, and check that a dialog button's click fires. It should also drag a scroll view and confirm that show reports the expected scroll offset with no fling drift.